The settings screen opens its "setting" preferences file with a bare 0 as the mode, both when it saves the font choice and when it loads it. Readers have to know, or trust a comment, that 0 means private mode. The code should say what it means directly, with no change in behaviour.

Right now the click handler that saves the chosen font and `laod()` both call `getSharedPreferences("setting", 0)`. The save path carries a comment explaining that 0 is MODE_PRIVATE and matches what `laod` reads. The behaviour is fine. The problem is readability: a magic number that needs a comment to explain it. Since `setting` extends Activity, the inherited `MODE_PRIVATE` constant is available without qualification. Using it in both calls makes the comment unnecessary, so I'll drop it.

The value stays the same, so the file name, the stored "font" key and the "homa" default all behave exactly as before. There's no new edge case. Both call sites must change together so they still plainly agree on the same file and mode. The same clean-up is going on elsewhere, where literal API levels become VERSION_CODES names. The only check I need is that saving a font and reopening the screen still restores it.